Today every entity's magic affinities stay unset; only mana gets a default when an entity's stats are first added. Now that Category has real elemental, life and special classes of magic, new players and entities should be given affinities drawn at random. The elemental affinity and its two sub-affinities should be three different elemental categories, and the life and special affinities should each be one category of their class. Things that pick spells by affinity, such as research scrolls, depend on these being set.

The method that sets up an entity's persistent data checks for "combat:Mana" and writes 0 if it is missing. After that, it calls EntityStats.addStatsOnSpawn for players when playerOnly is set. Nothing writes the affinity keys, so an entity that nobody configures keeps no affinity at all. That mattered little while Category held only NONE. Now the enum has ClassType, and getWeightedRandomSpell filters spells by the affinities passed in, so unset affinities take away the point of having them.

I handle each affinity like mana, only when its key is absent, so saved affinities and ones set by hand are never rerolled. I check "combat:ElementalAffinity" and, if it is missing, write all three elemental slots together. I take them from a shuffled list of the ELEMENTAL categories, which keeps them distinct without a retry loop. Each sub-affinity could have its own key check, but then a half-saved entity could end up with a repeated element, so I gate all three on the main key. Life and special each pick one entry of their class with nextInt. I use the world's random, entity.field_70170_p.field_73012_v, and filter Category.values() by getClassType in a small helper. That way new enum entries are picked up without a hardcoded list. The shuffle needs at least three elemental entries and nextInt needs a non-empty class; the enum has five, two and one.

A test should show that a new entity gets three distinct ELEMENTAL affinities and LIFE and SPECIAL ones of the right class, and that affinities already set survive the method being called again. The key names written by the setters still need a look, to confirm they match the strings I check.